Downloading a large add-on floods the JavaFX thread with a progress update for every small chunk read, which can make the UI sluggish while downloading. Progress should still advance smoothly, but be reported far less often. After a download completes, the add-on should be recorded as installed and up to date in the same way everywhere else records it.

Right now the download loop reads into an 8192-byte buffer and, whenever the content length is known, queues a Platform.runLater call to ProgressManager after every read. A big archive means thousands of queued runnables for changes nobody can see. I'll keep a whole-percent counter and post an update only when 100 * done / total goes past it. That caps the updates at about a hundred, and the last one still reports 0.9 once done reaches total. When the length is unknown (total <= 0) nothing is reported, same as before. A test should feed a known-length stream and check two things: the number of progress calls is bounded by the percent steps, and the last value is 0.9.

The completion step also repeats the same bookkeeping found in the detection service and the configuration loader. It adds the add-on to the install, adds the install to the add-on's list, and clears the old version. Since AddOn is gaining markInstalled, I'll call it with addOn.getUiVersion(). That clears the old version, which matches the current removeOldVersion behavior. The auto-update handling stays as it is.